The Google Play Services client holder misbehaves under concurrency and suspension. If several threads ask for the client at the same moment, each can build and connect its own client. When the connection is suspended because the service was killed, or for an unknown cause, the old client is dropped without being disconnected, so it may keep reconnecting on its own. Every caller should share one client, and any client that is dropped should be fully closed.

Right now `connect()` is a plain method. It calls `clearStaleClient()`, returns early if `client` is non-null, and otherwise builds a client and calls `blockingConnect`. It stores the client only after a successful connect. Two threads can both see `client` as null while the first is still blocked inside `blockingConnect`, and each ends up building its own client. I'm making `connect()` synchronized. Callers then queue behind a connect that is already running, and once it finishes they take the early return on the stored client. Because `blockingConnect` blocks, waiters are held for the length of a connect. I think that is acceptable, since they would otherwise be blocking on their own connect anyway.

In `onConnectionSuspended`, only `CAUSE_NETWORK_LOST` calls `client.disconnect()` before `client` is nulled. The other causes just drop the reference, and that client can reconnect on its own while `getApiClient` builds a second one. I'm moving the guarded disconnect, with its exception logging, after the cause-specific log lines so it runs for every cause. Then `client = null`. `onConnectionSuspended` writes `client` without the lock, and I should probably check whether that needs the same monitor. Tests should cover two concurrent callers producing exactly one connect. They should also cover disconnect being called for each suspension cause, and a throwing disconnect still leaving `client` null.